List tests pull lists up and down through helpers that disagree with each other. Some check the row count without waiting for the load to finish. The flag also means "next page" in some test bases and "refresh" in others. Every list test should pull the same way and wait for the result.

In this announcement test I call pull(list, true) to load the next page, and pull(list, false) to refresh after opening a detail. Then I assert rowCount and the state icon straight away. The volunteer tests already use pullAndWait, but there false means "next page" (10 rows to 12) and true means refresh. That is the opposite of the sub-center convention. So the meaning of the boolean depends on which base class a test extends, and the plain pull probably does not wait for the background load. "Past the end stays at 12" could then pass even if the load never ran.

I'm standardising on one convention across the test bases: true means pull up for the next page, false means pull down to refresh. Every pull that is followed by an assertion should wait. Here that means switching all three pulls to the waiting form and keeping the flags as they are. The volunteer tests need their flags flipped. The base helpers also need a look so that each one drains pending work. The test should pin down three things: 12 rows after the first page-up, still 12 past the end, and 10 rows with the read icon after a refresh.